The drawer test still expects FullKeyboardFragment2 after picking a calculator and restarting. MainActivity now gives that type FullKeyboardFragment, so the test fails or checks the wrong thing. It should pin the keyboard class the restarted activity actually uses for that calculator.

MainActivity now picks the keyboard class per calculator type differently. SIMPLE gets a FullKeyboardFragment built from getInitialMode(). CALC_30, CALC_34 and CALC_36_SCI get FullKeyboardFragment2 starting in TI36, and CALC_84_GRAPH gets FullKeyboardFragment2 starting in TI84. DrawerTest selects the drawer item gshnpemsguobwamrrxkgkvqoawjuao, lets the activity finish and restart, checks that the item is still checked, and then asserts FullKeyboardFragment2. That item probably maps to a type that now uses FullKeyboardFragment, so the old assertion describes the previous mapping.

I only need to swap the import and the expected class. The finishing check and the checked-item check stay as they are, because they test the same restart behaviour. I should still look at which calculator type that menu id selects, so the expected class follows from the mapping and is not just made to match. The test should keep pinning the concrete class, not just that some fragment is present. A wrong mapping after recreation would otherwise pass.